Closing a screen leaves its mini player still refreshing. The once-a-second update keeps reposting itself through the activity's handler after onDestroy, so a destroyed screen's progress bar keeps moving and the activity is kept alive. Once a screen is closed, its mini player should stop updating entirely.

In BaseActivity, `runnable` refreshes the mini player and reposts itself on `mHandler` every second. Nothing cancels it, so it runs for as long as the handler holds it. onDestroy unregisters `mReceiver` and removes the activity from the application, but it leaves the handler's queue alone. A destroyed activity's views, such as `pb_curpos`, therefore keep being written to. The fix is to call `mHandler.removeCallbacksAndMessages(null)` in onDestroy. It clears everything this activity posted, including `animRunnable`, not just the refresh runnable, and that is the goal at teardown. I'll also update the comment on `runnable` to say it repeats until onDestroy removes it.

Related issues in the same class: ACTION_ANIM_START posts `animRunnable` again each time it fires, so I'll remove any pending copy before reposting it. The popup dismiss handler restores alpha but then adds FLAG_DIM_BEHIND when it should clear it. The test opens XmlyTrackActivity with four tracks and starts playback from the first row. It then pauses, stops and destroys the activity, pumps for three seconds, and asserts that the progress bar's value has not changed.